The feedback fragment's binding class depends on two helpers whose names are unclear: it implements `p2.a_2` and finds each child view through `androidx.activity.r_2.c0`. Nobody can tell from the code what contract the class fulfils or how a view is located. Other code that expects a standard view binding also cannot accept this class.

This class should instead implement the standard AndroidX view-binding interface and use the library's child-view lookup, matching the sibling binding classes. The behaviour must stay the same: the same views are bound, the same checks for missing views run, and the same failure is reported.

Today `FragmentFeedbackBinding` implements `a_2` and imports `androidx.activity.r_2`. Inside `bind`, a labelled `missingId` block looks up `bottom_sheet_close_helper`, `btnSubmit`, `etFeedback`, `tilFeedback`, `tvDescription` and `tvTitle` in that order. Each lookup calls `r_2.c0(rootView, id)`, casts the result to the Zarebin view type, and breaks out of the block when the result is null. The comments say the code then resolves the failing id into a resource name. Going by how it is called, `c0` is probably a child-by-id search, but its name says nothing, and the same goes for `a_2` as the interface. That makes the class hard to read. It also ties the class to helpers that other binding classes are already moving away from.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. The sibling classes, `FragmentSpamReportBinding`, `BottomSheetGetFeedbackBinding` and another feedback binding, are moving to exactly these two library types. Using the same pair here keeps all the bindings uniform. I could instead wrap `c0` in a better-named local helper, but that still leaves the class on a second, private contract when a standard one exists.

The semantics need to hold. `findChildViewById` returns null when no child has the id, so the existing null checks and the `break missingId` flow still apply. I keep the lookup order as it is, because the comment promises that only the first missing view is reported. I leave the `R.id_2` references untouched. `ViewBinding` requires a `getRoot()` that returns a `View`. The existing `getRoot` probably returns the `ZarebinConstraintLayout` root, which is allowed as a covariant return, but I still need to check it. The module also needs the viewbinding library on its classpath. Any callers that refer to this class as `a_2`, or that call `r_2.c0` directly, also still need a look.

A test should inflate the full layout, call `bind`, and check that every field is non-null. It should also check that the result is an instance of `ViewBinding` whose root is the inflated view. A second case should remove one id, such as `etFeedback`, and check that `bind` throws with that id's resource name. When two ids are missing, only the earlier one in lookup order should be named.